On the Olympic VOD screen, when the initial data has no pickups, ranking, latest or related-game list, the matching "can load" flag is never set to false. The screen then treats those tabs as loadable. Empty sections should stop further loading as intended.

In the init branch, each list in olympicVodScreenData uses the pattern `?.let { createVodList(...) } ?: { canLoadX = false }`. In Kotlin, braces after the elvis operator make a lambda literal. They do not make a block. When the value is null, the expression just evaluates to an unused function value and the assignment never runs. So canLoadPickup, canLoadRanking, canLoadLatest and canLoadRelated stay at whatever they were before. The compiler probably warns about this, but it has been missed.

I'll replace each `?: {` with `?: run {`, so the block actually executes on null. An if/else null check would work too, but using run keeps the existing let/elvis style and is the smallest change. One edge case: if createVodList ever returned null, run would also fire after the let branch. It probably returns Unit, and I should confirm that. A test should build screen data with each list null and assert the matching flag becomes false while the others stay untouched.